View lookups across the app reference view IDs through an `R.ViewIds` nested class rather than the standard `R.id` class that Android generates from layout resources. This affects the background-music list fragment and many other places, including adapters, base activities, the splash dialog and the view-binding class. These references should use the standard ID class so the code lines up with the generated resources and builds cleanly.

In the background-music list fragment, `onCreateView` finds `anchors_list` and `m_no_music_tv` through `R.ViewIds`. `onClick` compares the clicked view's ID against `R.ViewIds.m_no_music_tv`, and the item-click path looks up `download_btn` the same way. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is an unusual name and probably does not match what the build generates. I could add an alias class so that `ViewIds` keeps resolving, but that keeps an extra name around for no benefit. Pointing every reference at `R.id` is simpler.

The resource names themselves stay the same. Only the qualifying class changes, so layouts and behaviour should be unaffected. The click handler still clears the music name, turns background music off and posts the refresh event.

The rename has to reach everywhere. That includes `OnlineMusicAdapter`, `AudioBaseVBActivity`, `PermissionAdapter`, `ChatAdapter`, `SplashActivity`, `FragmentOnlineTabBinding`, and `CreateExampleRVAdapter`, which also imports `R.ViewIds` directly and needs that import dropped.

A project-wide search for `ViewIds` must come back empty afterwards. The real check is that the module compiles, and that the no-music click and the download-button registration still find their views.